The player activity tests keep their harness to themselves: launching the activity, reading every text on screen, and moving the system clock, Compose's clock and the main looper forward together are all private, and the looper/clock advance is buried inside the wait loop. A new test suite needs that harness without copying it, so the class should be open to extension. The kiosk exit test also only checks that the activity finishes at the end. It should prove that a wrong PIN keeps the activity running. Assertions should use one plain style that always runs.

Right now PlayerActivityTest is a final class. Its helpers launch, texts, code, shows and runUntil are all private. runUntil loops up to seconds times ten. On each pass it returns if done() holds. Otherwise it moves ShadowSystemClock by 100 ms, moves compose.mainClock by 100 ms, idles the main looper and sleeps 20 ms. When time runs out it calls JUnit's fail and lists the texts on screen. The tests mix three kinds of check: Kotlin's assert, JUnit's assertEquals and assertFalse, and fail.

The other suite needs the same way of driving the activity. It has to start a scenario that is tracked, so the existing @After closes it. It has to read the semantics texts. It has to push time forward one tick at a time, perhaps under its own conditions instead of runUntil's. The cleanest route is to subclass this test. So I make the class open, make launch and texts protected, and pull the three clock and looper lines out of runUntil into a protected step with its own doc comment. runUntil then calls step and keeps its 20 ms sleep. I could instead move the harness into a shared helper object. But the compose rule and the scenarios list belong to the test instance, and the @After and @Before work on them. Inheritance keeps them together with no new plumbing. code, shows and runUntil stay private because only this class needs them for now. Once the class is open, JUnit will probably run its @Test methods again in every subclass. I still need to check whether that is wanted or whether the subclass suite avoids it.

Kotlin's assert only fires when JVM assertions are on. That makes checks like the one after launching for "Startup Video" depend on how the test JVM is set up. I switch to check for booleans and error in place of fail. Both always throw, and both give an IllegalStateException whose message a subclass can see the same way. With that change the JUnit Assert imports are no longer used, so they go.

The kiosk PIN test now asserts the Lifecycle state is RESUMED on each pass and checks isFinishing only after the loop. That never shows that "0000" leaves the activity alive. Incorrect PIN could finish it too, and the test would still pass because the correct PIN finishes it anyway. So inside the loop, after the toast check, I check in onActivity that isFinishing equals whether the pin is "1234". The RESUMED check becomes redundant, so I drop it and the Lifecycle import. The check after the loop goes as well, since the last pass already covers it.

There are edge cases in the order of the loop. After the correct PIN, the activity is finishing but Robolectric has not destroyed it yet, so onActivity still works. The comment says the real teardown happens when the scenario closes, and that step still waits for Backend.channels to empty. For the wrong PIN, the second onBackPressed has to open a fresh dialog. ShadowDialog.getLatestDialog handles that.

The test that unpairing gives a new code now uses check(code() != first), which means the same thing as before. The tests should pin down three things: the boot video and timed code renewal still pass through step, a wrong PIN shows "Incorrect PIN" with the activity not finishing, and the right PIN shows "Kiosk mode disabled" with it finishing. The subclass suite should be able to launch and step without duplicating any of this.